In the map loading routines of RegionLoader, two helper calls have names that do not describe what they do. The call made with the snapped regionY and halved plane is called "applyCamera", but it does not position any camera. The call that reports whether an incremental load step has finished is called "buildMap", which hides that it may be called repeatedly until it returns true. Anyone reading these loaders is misled. The calls should carry names that match their behaviour. Loading behaviour, stage values and arguments must stay exactly the same.

RegionLoader has four loading routines that look almost the same. Each one clamps plane to the range -16 to 16. It then calls applyCamera with rc, regionY >> 2 << 10 and plane >> 1, resizes the model cache, reinitialises the map loader caches and sets up the object cache. In a later stage it calls buildMap with surface, regionY, plane and incrementalLoad. When incrementalLoad is set, loadStage moves to 1687299628 only if buildMap returns true; otherwise the routine returns and tries again on a later pass. When incrementalLoad is not set, buildMap runs once between two Comparer.setBusy calls, then the stage advances and LoadNotifier.onStepComplete fires.

The trouble is only in the names. The comment above the first call says the arguments are regionY snapped to steps of 1024 and a halved plane value. Nothing there suggests a camera. The callee probably fills a run of the shared height table, much like LocRegistry's fillHeights, which writes heights[1..count]. So I am naming it fillHeightRange. The second call is really a resumable step that reports completion, so continueAreaLoad fits better than buildMap. The boolean return and the retry-until-true pattern in the incremental branch both support that reading. The surrounding LocRegistry code is getting similar corrections at the same time, such as resolveTileColor and packHsl, so this is part of one naming pass.

I could add the new names as thin wrappers and keep the old ones, but then two names would point to one behaviour and the misleading names would stay in place. A plain rename is cleaner. RegionLoader extends LocRegistry, so the declarations probably live in the superclass or close by. I still need to check where they are declared and rename them there. I also need to check for other callers outside these four routines, and for any overloads with the same old names whose meaning differs, because renaming one overload and not the other would change which method a call binds to.

The arguments stay exactly as they are. The shifts are the awkward part: regionY >> 2 << 10 snaps to multiples of 1024, so 5 gives 1024 and -8 gives -2048. plane >> 1 rounds toward negative infinity, so -16 becomes -8 and -3 becomes -2. The existing comment explains this, and I will not replace the shifts with division, because that would change results for negative values. The plane clamp before the call stays unchanged.

The four routines pass different trailing integer and byte arguments to reinitCaches, initObjectCache, setBusy and onStepComplete. Those values look odd, and I cannot tell what they are for, so I leave them alone. Only the two call names change, and they change the same way at all four sites so the routines stay parallel.

For testing, the key point is that behaviour does not change. With incrementalLoad set and the step returning false, loadStage must keep its value. With it returning true, loadStage must become 1687299628. On the non-incremental path, the step must run once between the two setBusy calls and then fire onStepComplete. A check on the height table after the fill call should confirm that negative regionY and odd negative plane values still snap as the comment describes. After that, a full compile will catch any caller I missed.